When a grid overlay is drawn onto an icon that loads as a BitmapDrawable, it is painted straight onto the loaded bitmap. That bitmap may be cached or shared by the loader, or may be immutable, so other users can see the grid or drawing can fail. The grid should go onto the icon's own result and leave the loaded image untouched.

Right now, when the loaded drawable is a BitmapDrawable, IconUtils takes getBitmap() as the result and draws the grid onto that very object. The comment there even says so. The trouble is that the loader probably keeps that bitmap in a cache or hands it to other views, so the grid would leak into every later use of the same image. If the bitmap is immutable, making a Canvas on it fails. The fix is to copy it with copy(Bitmap.Config.ARGB_8888, true), which gives a mutable ARGB_8888 bitmap we own.

I could have drawn through a fresh createBitmap the way the fallback branch does, but copying keeps the source size and pixels with the least change. copy can return null, and the existing null check already falls back to createBitmap(size, size, …), so that edge case is covered. A test should load a cached bitmap, build the grid icon, and assert that the source pixels are unchanged and the result is mutable.